The scene recognition detector no longer matches the renamed camera container lifecycle and node-provider callbacks, which now use Activity-style names such as onCreate, onResume and onDestroy. The detector must follow these names so it still builds and still gets its lifecycle events. Most importantly, its teardown on destroy must still run, so that it is disabled and stops work when the container goes away.

The detector currently overrides collectNodes and a set of onContainer* hooks: Created, Started, Resumed, Paused, SaveState, RestoreState, Stopped and Destroyed. Besides collectNodes, the only one with real work is onContainerDestroyed. It takes the same class lock as getWorkHandler and sets enabled to false, so no new work thread can start during teardown. The interfaces these methods override are probably being renamed elsewhere. Once that happens, every @Override here fails to compile. Worse, if the annotation were missing, the destroy logic would quietly never be called. So I rename each override to its new name: addNodes, onCreate, onStart, onResume, onPause, onSaveInstanceState, onStop and onDestroy. The bodies stay as they are.

Restore-state is the odd case. The new lifecycle probably has no separate restore callback, so keeping @Override on onContainerRestoreState would not compile. I drop the annotation but keep the empty final method. Deleting it would be cleaner, but other code may still call it directly, and that needs a look before removing it. Other implementers of the same interfaces and any callers that use the old names also need updating. A test should check two things. After onDestroy, the detector is disabled and getWorkHandler starts no new thread. And addNodes appends providerNodes to the list it is given.